After an NB-IoT lock is added and named, its home screen should caption its connection state based on its NB-IoT link, not on a Wi-Fi one. Today the add-NB-lock flow is checked only up to the lock's saved name. Nothing pins down that the home screen reports the NB-IoT link's state, so a regression there would go unnoticed.

The existing test in AddNBLockActivityTest drives the add flow and waits for MainActivity to start. It syncs lock info through AlvalixApi.appSynDoorLockInfo and asserts that DoorLockInfoDao stores "Garden gate" as the name. It stops there, so the connection caption on the lock's home screen is never exercised for an NB-IoT lock. A Wi-Fi-specific caption could appear there without any test catching it.

I'll extend this same test rather than write a new one, because it already has a freshly added NB lock and a session in place. I'll build a LockHome on the session, point its lockId at the new lock, open the home, and read tv_connection from the container. The test lock isn't reporting a live link, so I expect the generic offline string from resources. The string should come from the resources already used in the test (named), not be hard-coded. That pins the caption to the lock's NB-IoT link state rather than a Wi-Fi one. The test only needs the LockHome import.